Several sections of the home screen are still placeholders. CONFIG only shows its label, with no settings at all. In live TV, opening a category does not pick a channel from it, and "ASSISTIR EM TELA CHEIA" shows no overlay and offers no way back. Films and series show bare titles under a row of text chips, and the favourites section is one plain list of names. Each section should work the way the rest of the app does: a usable settings screen, a live overlay that can be dismissed, category columns with real cards, and favourite films and series shown as poster tiles that open the item.

Today `HomeSection` sends CONFIG to the `else` branch, so it renders `InfoText` with the section label and nothing more. `LiveChannels` builds its category column by hand: a `FavoritesItem` entry, then `items` over `liveCategories` with `CategoryItemContent`. A comment there says the category builder's key lambda is not available yet. Nothing selects a channel when the channel list changes. The `fullscreen` state reaches `ChannelInfoPanel`, but nothing draws anything when it turns on. `CatalogGrid` puts a `LazyRow` of `Text` chips, with the selected one wrapped in brackets, above a grid of clickable titles that go through an untyped `onItem`. `FavoritesGrid` puts films and series together in one six-column grid of plain text.

For live TV, I am switching the category column to `CategoryLazyListBuilder` now that it can key rows by category id. A test should walk the tree and find the last category's id among the node tags, and then clicking that category should still change `selectedLiveCategory`. I am adding a `LaunchedEffect` keyed on `channels` that runs `ChannelSelectionJob` over a copy of the list, so a channel from the selected category becomes active whenever the list changes. Keying on `channels` rather than the category id means it also reruns when the same category's list reloads. I still need to check that the job does nothing useful to break when the list is empty.

After the row, while `activeChannel` is non-null, I am adding two `AnimatedVisibility` blocks driven by `fullscreen.value`. One is a scrim whose click writes back into `fullscreen`, and the other is the "AO VIVO" header with the channel name. I am keeping the null check so the overlay never runs without a channel. The test can find the scrim as the clickable node with no text, invoke it, and wait for "AO VIVO" to leave the dump.

`CatalogGrid` becomes generic over the item type and takes a `kind`: 0 for films, 1 for series. It also takes a key function and the view model, so the grid's `ContentItemRow` can open the item and mark the selected one. That drops the `as? VodItem`/`as SeriesItem` casting in the key lambda. The categories move into a 260 dp `LazyColumn` of `CategoryChip`, the same width as the live categories, instead of a chip row. Collecting `uiState` inside gives the rows the current selection. The film test should click the last VOD category, wait for `selectedVodCategory` to match, and then click a film from that category and see it become `activeVod`.

`FavoritesGrid` splits into two grids, films and then series. Each is built with `GridListBuilder` over small poster records carrying id, title, poster URL and rating. Clicks go through `ItemLookupAction`, which finds the real item by id. I could keep passing the items themselves, but a lookup by id keeps the tile type shared between films and series. The filters go through `IdFilter` against `vodFavorites`/`seriesFavorites`. I am adding `FavoritePosterCard` to draw the title, and a star rating only when `rating` is non-null. A test can put one VOD id into `vodFavorites`, open FAVORITOS, click the title and expect `activeVod` to equal that item.

CONFIG now routes to `SettingsScreen`, which lives in its own file along with its picker and speed-test dialog. The imports change to match: `AnimatedVisibility` and `CoroutineScope` come in, and `CategoryItemContent` and `FavoritesItem` go out.